Bill cycle validation crashes with a null pointer error when the bill cycle code has no binder detail record, or when that record has no binder type. The validation should handle these cases as an empty binder type and carry on, not fail.

In the bill cycle validation, I query CmBinderDetail by a BillCycle_Id built from billCycCode. I then call firstRow().getBinderType().trim() in a single chain. If no row matches, firstRow() probably returns null. If the row exists but the binder type column is empty, getBinderType() returns null. In both cases the chain throws, and the validation aborts with a raw exception in place of a controlled outcome.

My fix is to keep the firstRow() result in a local variable. I check both it and its binder type with isNull, and use an empty string when either is null. I choose an empty string over throwing a custom error so that later comparisons on binderType still run. I still need to check how the code after this treats an empty binder type, and whether that gives the right result for cycles with no binder. Tests should cover three cases: a missing binder detail row, a row with a null binder type, and a normal type with surrounding whitespace, which should still be trimmed.